Two ParameterKey instances with an empty or null name and the same prefix currently compare equal and hash the same. Hidden, unnamed properties therefore collide in maps and sets, and one overwrites another. Each blank-named key should be distinct and equal only to itself.

Right now ParameterKey.equals compares name and prefix with Objects.equals, and hashCode hashes both. So any two keys with a null or empty name and the same prefix are treated as the same key. A blank name marks a hidden property that has no identity of its own. When such keys are used in a hash map, separate hidden properties get merged, and that is the bug. I could make the names unique at creation time, but that would mean touching every call site. The simpler fix is to give blank keys identity semantics inside the key class itself.

The plan has three parts. First, add an isBlank check that covers both null and length zero. Second, equals returns true for this, and false when the argument is not a ParameterKey or when this key is blank. Because of the identity short-circuit, a blank key still equals itself. Third, hashCode uses System.identityHashCode for blank keys, which keeps it consistent with equals.

Symmetry holds in both directions. A blank key refuses every other key. A named key compared against a blank one fails on the name check.

Tests should cover four cases:
- two blank keys with the same prefix are unequal;
- a blank key equals itself and keeps a stable hash;
- named keys still compare by value;
- a null name behaves the same as an empty name.

Callers that look up blank keys by value probably need a check.